ComposableDelegateLambda still holds its icon as the app's own ActionCallback type. Click handlers elsewhere in the UI are now plain Kotlin zero-argument lambdas, such as the sheet entry click and the dialog and header callbacks, so they cannot be passed in directly. It should accept a standard Kotlin no-argument function.

Right now ComposableDelegateLambda keeps `$icon` as an app.functions.ActionCallback and takes one in its constructor, next to `$text`, `$type` and `$$changed`. The neighbouring code has moved to kotlin.jvm.functions.Function0 for no-argument callbacks. The restart lambdas for HomeHeader, CodeInputDialog and PhoneInputDialog hold their on-click handlers as Function0, and the sheet's entry click action is itself a Function0. An ActionCallback field leaves this class out of step with them, so a caller would need a wrapper or a cast. I could adapt at each call site instead, but retyping the field and the constructor parameter is simpler and keeps everything on one callback type.

I am changing only the field type, the constructor parameter type and the import. The parameter name `actionCallback` stays, and the class still implements app.functions.Function2 through app.internal.Lambda. Every place that constructs this class, and whatever reads `$icon` and invokes it, still needs a look so that it passes and calls a Function0. A test should build the lambda with a Function0 and check that `$icon` is stored as given.